When the settings request fails, whether the backend refuses it with an error code or the network call itself fails, the splash screen does nothing about it. There is no ad code to load, so the app should go straight to the home screen instead of sitting on the splash.

Today `SplashActivity` fetches settings with `Outlines.prepare(apiHolder.api.getSettingInfo())`. It subscribes a `UserResultForwarder` for results and a `RecordErrorLogger` for errors. The callback's `onError` is empty, and `RecordErrorLogger` only prints the stack trace. A refused response probably ends up in `onError` through the forwarder, and a transport failure only reaches the logger. So neither case triggers navigation. Without settings there is no ad code, and the only way forward is the handler that normally goes home.

I make `onError` send message 1 to `getHandler(SplashActivity.this)`. That is the handler path the fallback uses to go home, so navigation logic stays in one place. I also give `RecordErrorLogger` the callback so transport errors reach the same `onError`. The logger checks for a null callback, so callers that don't care are unaffected. Any other callers of the old one-argument constructor still need updating. I update the class comment to match. The test should cover both cases: a response with `errno` set to 1 and no `data`, and a stopped backend. Each should finish the splash and land on HomeActivity.